The detail chart loader has a few fragile spots. Height and head-circumference readings are converted and given percentiles only when the biometric name matches "height" or "head" exactly in lowercase. Two-decimal rounding can give surprising values because of binary floating-point noise. The loader also crashes when the member has no active child. The chart should handle each of these cases reliably.

Right now the height and head branches use `biometric.equals("height")` and `biometric.equals("head")`. If the string arrives as "Height" or "HEAD", those branches are skipped, so the cm/inch conversion and percentile setting for that record never run. I'm switching to `equalsIgnoreCase`. That is the smallest change and doesn't require tracking down every caller to normalise case. In `roundToTwoDecimals`, `new BigDecimal(value)` takes the exact binary expansion of the double, so a value like 7.135 may not round HALF_UP the way the doc comment implies. `BigDecimal.valueOf` goes through the double's canonical string form, which is what's meant here.

Further down, `gender` is read through `application.getMember().getActiveChild().getGender()` before the `child != null` check, so a null active child throws there. I'll reuse the local `child` and fall back to an empty string. The existing null check below is left as is. Whether an empty gender is handled correctly by whatever consumes it still needs a look. Tests should cover mixed-case "Height" and "Head" taking the conversion path, rounding of values like 7.125 and 7.135, and loading with no active child not throwing.